The screen-showing start command can only tap elements by their visible text label. Screens with icon-only buttons, such as a back or search icon, cannot be driven through -Dtap. This limits what a user can reach and capture. Taps should also accept an icon's content description.

Right now ShowScreen splits the -Dtap property on commas and drops blank entries. It calls Screen.tap(activity, label) for each one and settles the activity between taps. Screen.tap probably looks up a view by its displayed text, so an icon button with no text can't be matched. The run then most likely stops with an exception instead of reaching the screen the user wanted.

I'll keep text as the first lookup, since that's what existing invocations rely on. If that tap fails, I'll fall back to Screen.tapDescription, which matches on content description. I need to check that Screen offers that helper with matching behaviour. Wrapping the call in runCatching keeps the command line unchanged. The cost is that a real failure in the text tap also falls through to the description lookup. A label found by neither will then surface the description error, not the text one. The class doc should mention icons' descriptions.